Every activity that hosts a single fragment in cwFragmentLayout (result, live and start screens) repeats the same boilerplate: it keeps a field for the fragment, adds it with its own transaction, and overrides the back button to pass the event on to it. This duplication is easy to get wrong in a new screen. Hosting a fragment and forwarding back presses to it should work the same way everywhere, without each activity reimplementing it.

Right now LiveResultActivity creates a CwLiveResultFragment in onCreate, but only when savedInstanceState is null. It stores the fragment in a field and adds it to R.id.cwFragmentLayout with a fragment transaction. It also overrides onBackPressed to call super and then the fragment's onBackPressed. LiveActivity and LiveStartActivity do the same thing. So the knowledge of which fragment receives back events is scattered across the activities. I'll move it into CwBaseActivity. A showFragment helper will record the hosted CwBaseFragment and commit the add. A single onBackPressed there will call super and then forward to that fragment. I'm keeping this narrow rather than relying on the FragmentManager back stack, because the existing behaviour is "activity handles back, then notify the fragment", and I want to preserve that order exactly.

One edge case stays as it is today. After a recreation, onCreate skips creating the fragment, so the remembered reference is null and forwarding does nothing. The old field behaved the same way. The layout R import has to be added to the base class. A test should check that a back press on each activity still reaches its fragment's onBackPressed after super.